In message badge settings, when the style list fails to load (for example, the server replies with an error), picking a style for a row such as "follow" saves it under key 0 instead of that row's key. The choice is lost or lands on the wrong category. A choice made before or without loaded styles should still be saved for the row that was tapped.

Each style label in MessageBadgeSettingsActivity carries its record in tags: tag_first is the server id, tag_second the key, and tag_three the style. Until getMessageStyle fills them in, all four labels default to id 0, key 0 and style 1. If loading fails, those defaults stay. A tap then opens the dialog with the red dot checked, and the save goes out with key 0, which belongs to no row. I could block the dialog until the styles load, but that leaves the user stuck whenever the server is down. Seeding each label's tag_second with its own key is simpler: 3 for comment, 99 for notice, 4 for follow and 5 for like. The id stays 0, so the save goes out under the row's key without an id. I'll also update the comment above these defaults to say so.

The new test logs in and routes /api/member/message_style to a 500 reply. It then opens the follow row, taps the number style, and waits until the stored style for key 4 is 2. That pins down that a choice is saved under the tapped row's key even when the styles never loaded.